The telemetry client builder and the telemetry service client override base-class hooks that have single-letter names like b, v, o, s and r. Readers cannot tell what each override is for. These hooks should have descriptive names so the client setup code can be read and maintained.

TelemetryClientBuilder overrides a factory method named b that takes a context, a looper, client settings, an options object, and the two connection listeners. It returns a TelemetryServiceClient after casting the options to TelemetryOptions. The name b says nothing about this. Its sibling TelemetryServiceClient has the same problem with g, v, w, o, s and r, and its class comment refers to v() and o(), which reads as noise. I am renaming the builder's hook to buildClient and, in the same pass, the client's hooks to getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface, getServiceRequestExtras and getApiFeatures. Adding descriptive wrappers next to the short names would leave two names for the same thing, so I am not doing that.

These methods are overrides, so renaming them here alone would break the @Override annotations. The abstract declarations in Api.AbstractClientBuilder and GmsClient have to be renamed too. So do their call sites, such as wherever the framework builds clients or asks for the descriptor. I still need to search the project for those callers. The method bodies stay the same, including the ClassCastException behaviour when obj is not a TelemetryOptions. A compile is the main check. A small test that builds a client through buildClient and reads getServiceDescriptor would confirm the wiring.